Multi-touch input in the GL surface views is unreliable. The native engine receives touch events tagged with the wrong finger: lifting the last finger always reports finger 0, and move events all carry the same identifier. Lifting one of several fingers can also push the gesture mode into a bogus state. Native code needs a stable per-finger identity across down, move and up events, and the mode must stay consistent.

In MySurfaceView's onTouchEvent, every call into JNIEngine passes a pointer index rather than a pointer identity. ACTION_UP hardcodes 0. ACTION_POINTER_DOWN and ACTION_POINTER_UP pass nActionPointerIndex. ACTION_MOVE loops over up to two pointers but tags each nativeOnTouchMove with nActionPointerIndex, not with the loop's index. Pointer indices shift as fingers lift, so if finger 0 goes up while finger 1 stays, the survivor becomes index 0 and native code can no longer match its down, moves and up. The fix is to pass event.getPointerId(...) for the relevant index everywhere: the action index for down and up, and nIndex in the move loop. IDs stay stable for a pointer's whole lifetime. Remapping indices myself would mean duplicating the tracking MotionEvent already does.

The mode counter has its own problem. ACTION_POINTER_DOWN only increments mode when oldDist is greater than 10, but ACTION_POINTER_UP always decrements it. Mode can therefore drop to 1 or below while a finger is still down. I'll only decrement when mode is above 1, so it never leaves single-finger mode until ACTION_UP resets it to 0. GL3JNIView has the same pattern and needs the same change. Native handlers probably need a look, since IDs can exceed 1. A test should lift the first of two fingers and check that later moves and the final up carry the second finger's ID.